When the file grid loses focus and then gets it back, it does not come back to the item the user had selected before leaving. The highlight should return to that item, so that moving focus away and back keeps the user's place in the grid.

Right now, every time onFocusChanged reports gainFocus, the grid overwrites mSelectionBeforeFocus with getSelectedItemPosition(). It then restores the selection from that value when it lies between 0 and getCount(). At that moment, though, the selected position may already have drifted or been reset by the time focus lands, so the remembered value is just whatever is current, not what the user had. The field also starts at 0, which cannot be told apart from a real selection of the first item.

I'll make -1 the initial "nothing remembered" value and only capture getSelectedItemPosition() on focus gain while the stored value is still negative. An existing memory then survives and gets restored. The existing bounds check against getCount() still guards against a shrunken adapter. I still need to check whether other code updates mSelectionBeforeFocus when the user moves the selection, because otherwise the first captured position sticks for good. A test should select an item, move focus out and back, and assert that the same position is selected.